The push-message screens disagree about which message fields they read. The notifier reports display events under `pushId` and reads `action.params`, while the web-view screens use `campaignId` with `timestamp` or `reportTag`. Every screen should read the same fields, so that display and action reports for a campaign carry one identifier and the same immediate flag.

Right now `PushNotifier` writes its "2" (displayed) report log with `pushMessage.pushId` in two places: the branch that skips previews and the branch after `notificationManager.notify`. It also builds the webview intent's filter from `pushMessage.action.params`. The alert dialog has the same `pushId` usage. `Activity_WebView` already passes `campaignId` but pairs it with `timestamp`, and the chromeless view uses `reportTag` and `isPreview`. So the same campaign can probably be reported under different keys depending on which screen showed it, and some of these references probably no longer match the message model.

I'll settle on `campaignId`, `immediate`, `preview` and `action.param` everywhere. Here that means swapping the two `writeReportLog` ids and the params field, and leaving the preview guards alone. The dialog's `gravity`, `imageHeight` and `infoHtml` reads become `position`, `displaySize` and `infoText` in the same pass. A test should check that a non-preview notification logs status "2" under the campaign id, and that previews log nothing.